The invite-code registration screen is hard to read because its local variables have meaningless names. In each of the four places that encrypt a request before sending it, the encrypted text is held in a variable called `s1`. The two places that split a user's display name into first and last name use an array called `temp1`. The explanatory comment near the first request refers to `s1` as well. We want these locals to say what they hold, and every network call and name split to behave exactly as it does today.

The screen builds a `JsonObject` in four places. Three are `signupregisteredguest` calls (two of them) and `generateotp`; the fourth is `yidavailable`. Each time, a `CryptoHelper` encrypts the object's string form into a local named `s1`, which starts as "". The code then checks `s1 != null`. The first three calls put `s1` into a `FormBody` under the key `requestParams`. The `yidavailable` call adds it to the query string and sends a null body. Separately, the two places that handle `registrationRespose.userDeatils.displayName` split it on a space into `temp1`, take index 0 as `firstName`, and take index 1 as `lastName` when the array is longer than one.

The problem is only readability. `s1` and `temp1` carry no meaning. A reader has to trace each one back to where it is assigned to learn that it holds encrypted request parameters or the pieces of a name. Related classes are getting the same treatment, with names like `e1`, `e2`, `arg0` and `viewHolder2` becoming plain names. This screen should match.

I will rename `s1` to `encryptedParams` and `temp1` to `nameParts` wherever they appear, and change nothing else. The four repeated encrypt-then-send blocks invite pulling them into a shared helper. But the `yidavailable` call differs: it sends no body and puts the text in the URL. Merging the blocks would also mean deciding how an encryption failure is handled, and that is a separate question. Keeping this to renames means it can be reviewed at a glance and carries no behaviour risk. If a helper is wanted, it should be its own piece of work.

On edge cases, each `s1` is declared inside its own block, so every rename stays local. I still need to confirm that `encryptedParams` does not shadow a field or another local in any of those scopes. The same applies to `nameParts` in both display-name branches. In the `yidavailable` call the variable sits inside a string concatenation, so I must not miss that use. The form key `requestParams` and the `?requestParams=` query text are wire names, not the variable, and must stay as they are. The empty-string start value, the null check and the exception handling all stay as they are. So whatever the request does when `encrypt` throws is unchanged by this edit.

Besides the code, the comment above the first null check describes what happens when encryption fails, and it names `s1`. It needs to say `encryptedParams`, or it will point at a variable that no longer exists. The other comments, about `JsonObject.toString()` always being non-empty and about the query-string call having no body, do not name the variable and can stay as written. I should search the file for any other `s1` or `temp1` so none is left behind.

For verification, the main check is that the code compiles and that behaviour is identical. A test around the request builders could fix the endpoint paths and confirm that the form body still has one `requestParams` field holding the encrypted text. It could also check that `yidavailable` still puts the encrypted value after `requestParams=` in the URL with a null body. For the name handling, a display name such as "Jane Doe" should still give first "Jane" and last "Doe". A name with no space should fall to the branch that uses the whole name as `firstName`.